Several local variables in the location screen's activity, and one in the colour photo detail screen, have names that misdescribe what they hold. Examples are `getData` and `getIndex` for plain values, a `containMediaTypes` boolean that really means the user confirmed deletion, and a `mediumList` that is actually an "is selection empty" flag. There is also a redundant `window` local that shadows the activity property. These names make the result-handling and deletion code hard to follow and easy to misread. Please rename them to say what they mean, with no change in behaviour.

In this activity, the deletion branch of the viewer result handler reads the removed photo's id into a local called `getData`. It then uses that local to filter `searchList` and to `removeIf` from `mediumList`. The favourite-update handler reads the same extra into a second `getData`, and that one is nullable because it comes from `result.data?.getLongExtra`. The click handler computes an index into `searchList` and calls it `getIndex`. The deletion confirmation lambda names its boolean `containMediaTypes`, although the comment above it says deletion proceeds only when the callback reports true. In `windowTransition`, a local `val window: Window = window` just re-reads the activity's own `window` property. Nothing here is broken. The names read like accessor calls or describe the wrong thing, and someone skimming the deletion path could easily think `getData` is a payload object rather than an id.

I'm keeping this a pure rename and not restructuring anything. The deletion block assigns `searchList` from `filteredSearchList` and then filters `searchList` by the same id again. That second pass is redundant, but tidying it is a separate change and would widen the review. So I'm using `deletedId` in the deletion branch, `mediumId` in the favourite handler, and `index` for the click position. The two ids get different names on purpose, because they mean different things: one is a removed photo, the other is the photo whose favourite state changed. The lambda parameter becomes `confirmed`, which matches what `confirmDeletion` reports according to the comment. I'm dropping the `window` local and relying on the property directly. The `android.view.Window` import then has no other use, so it can go.

The types and nullability stay exactly as they are. `deletedId` is still a non-null Long with 0L as the fallback, so the existing comment about id 0 still holds. `mediumId` stays nullable, and it is still compared with `==` against `idPhoto` and `id`. The -1 from `indexOfFirst` still passes through to `gotoViewPhoto` unchanged. Kotlin lambda parameter names are local, so renaming `containMediaTypes` doesn't touch the signature of `confirmDeletion`. I still want to check that no other call site relies on a named argument there, though that seems unlikely.

Other screens share these naming habits. In the colour photo detail activity, a boolean from `selectedItems.isEmpty()` is called `mediumList`, and the `if (!mediumList)` reads backwards. I'll rename it to `nothingSelected` and reword its comment so it matches. The same pattern probably shows up elsewhere in the project, and it's worth a search for `getData`, `getIndex` and `containMediaTypes`.

Since behaviour shouldn't change, the existing tests should pass as they are. If I add anything, it should cover two things. First, deleting a photo from the viewer removes exactly that id from both `searchList` and `mediumList`, and the select-all card hides when fewer than two photos remain. Second, a favourite toggle updates the matching medium in place. The build also needs to compile cleanly after the import goes away.